Opening the subscription paywall from the ringtone list's link for a signed-in user does not show the backend's plans. The plan selector and footer widgets in the paywall response are not recognised. The paywall should list the offered plans and prices so users can subscribe.

The shared SERIALIZERS_MODULE registers every widget twice, once in the first polymorphic block and once under BaseWidget, because a List<BaseWidget> field resolves its items through the BaseWidget block. PlanSelectorWidgetV0 and FooterWidgetV0 are not registered in either block. Decoding a paywall screen that contains them therefore probably fails or drops them, and no plans appear. I'm adding both classes to both blocks, following the comment's rule. Registering them in only one block would leave list fields broken.

Registration alone is not enough. The plan selector class also needs a @SerialName for its type discriminator, plan_selector_widget_v0, and snake_case names on its base fields: widget_id, event_params, width_percent, has_gutter and top_margin. Otherwise the backend's keys won't map onto them. FooterWidgetV0 probably needs a similar check. A Robolectric test should open the paywallv2 link as a signed-in user against the stub backend. It should assert that "Yearly", "Monthly", "₹99 / month" and "₹899 / year" appear, searching all windows because the paywall may render in a sheet.